Integer-to-text formatting is split across the codebase. Many classes, including the page-run HTML writer and other components, go through a helper in the general util package, while the intended home for 32-bit integer parsing and formatting sits elsewhere. We want every caller that formats or parses plain ints to use that one consolidated helper, so there is a single place to maintain. The generated markup, log fields, exception messages and list numbering must stay exactly as they are today: the same digits, signs and attribute values, with no behavioural change for users.

Right now the page-run writer imports IntegerParser from the internal util package. It calls IntegerParser.format for everything it turns into text. That covers measures on fields like begField, sepField, endField, minSize, maxSize, heightRange and imageValue. It covers the action and subject string indices it writes as attributes 47 and 201, the alignment integer under tag 26, begField and endField integers under tags 65 and 199, and font sizes, whether those come from points via PropertyValue.pointsToHtmlSize, from absolute HTML sizes, or from relative ones. Every call passes an int and writes the returned string into the output or into a concatenated attribute value.

The need is consolidation. Int32 formatting and parsing should live in one helper under the internal arrays package, Int32Parser, so this file and its neighbours should stop depending on the util-package class. The other files moving at the same time cover several call shapes: toString in the list-numbering writer and OffsetStream, fromInt in the appointment reader, toInvariantString in the SMTP client, formatInt in the decoder, toText in the IMAP logging, format in TiffEntry, and parse with style flags and a provider in Convert. So Int32Parser has to expose all of those names with the same signatures and semantics. For this file only format(int) matters.

I'm doing a straight rename of each call site plus the import, not adding a delegating shim. A shim would keep two entry points alive, and getting rid of that split is the whole point. I'm also not switching to Integer.toString or String.valueOf. Some callers pass a provider or want invariant output, and routing everything through one helper keeps culture handling in one place even for the calls that don't take a provider. The string-concatenation calls, with ComparisonMessageCatalog, ArgumentMessageCatalog, FormatStrings and StringMessageCatalog around the number, stay as they are. Only the number-producing call changes.

The edge cases worth care are negative values and the relative font size. When getHtmlSize() is positive the writer puts a catalog string in front of the formatted number. Otherwise it writes just the formatted value, and that relies on format emitting its own minus sign for negatives. If Int32Parser.format dealt with signs differently, for example by dropping the minus sign or using a culture-specific one, relative sizes below zero would come out wrong. The same goes for any measure that can be negative. The imageValue branch only runs when the measure is below 1000, and the symValue branch checks getEnum() against EntityTable.entries.length. Neither condition changes.

Beyond this file, every remaining IntegerParser import and call in the project has to move, or the build will mix the two classes. Probably the old class can be deleted once nothing references it, but that still needs a search. Int32Parser also has to be reachable from the util package, because Convert will import it, and from codec3, buffers and bk. I should check it is public and that nothing creates an import cycle with util.

For tests, I'd pin down that the HTML this writer produces is byte-identical before and after the change. I want fixtures covering positive, zero and negative measures, a relative font size in both signs, points-based font sizes, and the index attributes 47 and 201 in both branches, the one where a sink is present and the one where it isn't. Separately, small unit tests on Int32Parser.format, toString, toText and toInvariantString should check they agree with the old outputs for int boundary values.